The base activity and toolbar config APIs are being cleaned up. Config fields such as ToolBarBackgroundColor and StatusBarBackgroundColorRes use capitalised, non-Java-style names, and the lifecycle hook names are unclear. RegisterActivity2 needs to follow the renamed base-class contract so it compiles and keeps its white toolbar and status bar and its listener wiring.

RegisterActivity2 builds a ToolBarConfig that sets ToolBarBackgroundColor and StatusBarBackgroundColorRes to the white colour. It also overrides initEvent, where it attaches itself as a TextWatcher on passwordEdit and confirmPasswordEdit and as the click listener on registerButton. The base layer now uses lower-camel field names, toolBarBackgroundColor and statusBarBackgroundColorRes, and the hook that runs once the views exist is called viewLoaded. Other activities are moving the same way, for example HouseInfoSearch with initView, initParams and loadData. Until this class matches, it no longer compiles against the base class.

I only rename the two fields and the override. The values assigned and the body of the hook stay as they are. navigateId, backgroundDrawableResource and isChangeStatusBarTextColor already use the right names. I still need to check that viewLoaded runs at the same point initEvent did, after the views are bound, or the listeners could attach to null views. A quick manual check should confirm the toolbar and status bar are still white and that typing in either password field still triggers the watcher.